The SDK-level code in MainActivity compares Android API levels against bare numbers. The default of 5 and the threshold of 9 for deciding whether the device counts as a low SDK are hard to read and easy to get wrong. These checks should use the named Android version constants, and behaviour must stay exactly the same.

GetSDKLevel caches its result in SDK_LEVEL. Before it reads Build.VERSION.SDK_INT through reflection, it sets a fallback value of 5. Later, the code sets isLowSDK to true and clears it only when SDK_LEVEL is at least 9, and after that it initializes AppLovin. A reader has to know that 5 means Eclair and 9 means Gingerbread. Nothing in the code says so, and that is how off-by-one mistakes creep in when someone edits these thresholds.

I will replace the literals with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 5 and 9, so the fallback value and the >= comparison keep their exact meaning. The reflection lookup of SDK_INT stays as it is, because I don't want to change runtime behaviour in a readability cleanup. Build is already used in this file, so it probably needs no new import. A quick check is enough: on a device below API 9 isLowSDK stays true, at API 9 and above it becomes false, and the fallback still reports 5.